On the customer detail "基本信息" page, the customer source value (for example "自然到店") does not sit in its own row beside the "客户来源" label, so it is hard to tell which field it belongs to. The source should appear inside its row, directly after its label, so staff can read it like every other field. A test should keep it there.

The customer flow in CustomerJobsTest saves a customer as 意向客户 with source 自然到店, opens "基本信息", and then only checks that app.texts() contains both strings. That check passes no matter where the source text is drawn. If tv_source ends up outside its row, or is not next to the "客户来源" label, nothing fails. So the layout of CusDetailInfoDelegate probably needs a look: tv_source should be placed inside the ll_source container, right after its label, and the test has to pin down that placement, not just that the text is present.

Right after the check that app.texts() contains "意向客户" and "自然到店", I will add two checks. The first looks up tv_source in screen(CusDetailInfoDelegate.class) and asserts that its parent View has the id R.id.ll_source. The second asserts that the entry in app.texts() right after "客户来源" is "自然到店". Together they cover both the view tree and the visible reading order. This needs imports for android.view.View and CusDetailInfoDelegate. One edge case: if "客户来源" is missing, indexOf returns -1, so the second check compares entry 0 instead. That still fails, and the message prints the whole text list, which makes the cause easy to see. The later edit to 装修公司 / 华美装饰 stays as it is.